Reading a cell from a Cognos report only works once per report. After a successful read, the report stays open, so a later read of the same file fails. A failure during any report operation also leaves the report open. On failure the cell read returns -1, which cannot be told apart from a real cell value of -1. Multi-layer graph exports are numbered in whatever order the directory lists the files, not by their layer. Repeated reads should work, failures should be unmistakable, and export names should be predictable.

Today getCellValue opens the report, returns Dispatch.call(report, "CellValue", …) directly and never closes it. The catch blocks in this method and in the other Cognos operations only print the stack trace before ComThread.Release. So whenever a report has been opened, it stays open until something else closes it, and the next Open on that file probably fails. I'll read the value into a local variable, call Close, and then return the value. I'll also add a private closeReport helper that every catch block that prints the stack trace calls. It wraps Close in its own try and ignores any exception, because a failure may happen before Open succeeded, and closing a report that was never opened throws.

The -1 sentinel is ambiguous, so I'm switching the failure result to Double.NaN. This applies both where the open fails and after the outer catch. The caller in Utility compares value != -1 before setCurrentValue, so it has to change to !Double.isNaN(value). NaN != -1 is true, so if I left that check alone, NaN would be stored. Any other caller of getCellValue needs a look too.

In the graph export, iCnt is incremented once per matched file, so the suffix depends on listFiles order. I'll set iCnt = j + 1 from the layer's position in sLayers. With layers "2,4", layer 2 then becomes fName-1.jpg and layer 4 becomes fName-2.jpg, which matches how convertToPDF numbers its files. The test should read the same cell twice on one wrapper and get 75.0 both times, and it should expect NaN for a missing report.